Several classes have moved packages: ToastUtils, AppRouter, and the base BaseView type now live in new locations. Until this fragment's imports follow them, it no longer compiles. It should point at the current packages and keep its behaviour unchanged, so the task list screen builds again together with the rest of the app.

This fragment lists tasks through TaskItemAdapter with a ProgressLinearLayout, and it talks to TaskPresenterImp through TasksContract. It imports ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, AppRouter from com.lorvofen.liaoba.view.common.helper, and BaseView from com.dorvarex.base.base. Those classes have moved to toast.ToastUtils, com.lorvofen.liaoba.view.common.router.AppRouter and com.lorvofen.base.base.BaseView. The other screens (recharge, password, dialogs, search) get the same rewrites at the same time, so the fix here is just the import paths. I won't add aliases or shims in the old packages, because every caller is being updated directly.

Not everything from com.dorvarex moved. ProgressLinearLayout still imports from com.dorvarex.base.widget.progressactivity, and the other files keep CommonToolbar and BaseFragment there too. I'll leave that import alone. ModelFragment, MainActivity and the dialogs keep their current paths. A successful compile is the real test. Beyond that, a quick check that toasts and AppRouter navigation from the task list still work, and that the fragment still satisfies the new BaseView, would confirm that the moved classes keep the same API.